The promotion (818 sales activity) parser still writes its values through promotion-only setters such as item id, status, time remaining, start and end time, discount, stock and card fields. The shared article, collection and live models it fills, and the stock interface it implements, no longer expose those names, so the parser no longer fits them. The promotion screens read each value back through the models' general accessors. Every parsed field should land in the accessor those screens read, and the defaults for missing JSON fields should stay as they are, so activity entries, sessions, items and cards show the same data as before.

Today the parser turns each promotion response into shared models: ArticleDetail for activities, Article for the status check, UserArticleList for the preparation page, ArticleCollection for sessions, and item types for sales goods and coupon cards. It fills them through setters with promotion meanings: setItemId, setStatus, setTimeRemaining, setImageUrl, setOpen, setStartTime/setEndTime, setDiscount, setRealStock, setCardMoney, setBorderLevel and similar. The models and the interface it implements probably expose only the general article, collection and live accessors now. Every one of those calls has to move to the accessor pair the screens read from.

The key line is already in fillSessionInfo. The session status falls back to sessionArticles.getCommentCount() while being written with setStatus. So the status value already lives under the comment-count accessor. I follow that pattern for the whole parser rather than adding promotion fields back to the shared models. The mapping I use is:
- status goes through setCommentCount, and time remaining through setPublishTime.
- The image goes through setCoverUrl, the activity id through setSource, and the parent id through setUrl.
- Session start and end go through setSummary and setShareUrl; selected goes through setFavorite and the id through setCollectionId.
- Sales goods use setAnchor, setLiveUrl, setLiveTitle, setLiveCover, setViewCount and setLikeCount.
- Cards use setViewerCount, setStudioTitle, setStudioId, setHost and setRoom.
- On the preparation list, the activity id goes through setUserId, and the lists go through setArticles, setUsers and setContentItems.

The names read oddly against the JSON keys. That is how the new camp parser treats its own models, so it is the consistent choice. I also rename parseSessionDetail to getCachedStock, because the implemented interface presumably declares that name now. Its callers still need a look.

One name needs care. The "mSalesActivity_isOpen == 1" result now goes to setLocked. I keep exactly the same boolean, 1 gives true and a missing field gives false, and leave the comment about open/closed as it is. Whatever screen reads it has to read it with that meaning; I should confirm that rather than flip the value here. Likewise the session item's own id moves to setTag and its goods id to setCategory. The sales-activity id in that block goes to setSummary, so any screen that used getSummary for something else on Article needs checking.

The defaults must not move:
- optInt and optLong fall back to 0.
- isSelect defaults to false, and session status defaults to 0.
- Stock counts default to 0, and borderLevel defaults to 1.
- purchaseAmount, receivedCouponAmount and liveOnlineNumber default to "0".
- In the preparation header the id is still read with optInt and turned into a string, so a missing id becomes "0".
- In fillSessionInfo a missing session id keeps the existing collection id, read through getCollectionId, and a missing status keeps getCommentCount.
- The session cache keeps its put-based LRU refresh and its eviction past 100 entries.

None of this logic changes, only the target accessors.

Beyond this file, any screen or adapter that still calls the old promotion getters on these models has to switch to the matching general getters. The StockC... interface and its other implementers must agree on getCachedStock. The models must really provide every accessor used here, including setLocked, setRank, setSpecialName, setSpecialIntro and setSpecialTag.

A test should feed sample JSON for the entry, status check, preparation page, session list, session detail, sales items and cards, and assert each value through the new getters. It should pin isOpen=1 giving true and a missing isOpen giving false, and a missing mSalesActivity_id in the header giving "0". For a session it should check that a missing id and status keep the previous collection id and comment count. It should check borderLevel defaulting to 1, amounts to "0", and online number to "0". It should also cover cache eviction past 100 sessions.